ProductCombinationsMapper, like its sibling category mappers, null-checks through terse helpers such as Intrinsics.e and builds its result with a local Pair2 type. Neither tells the reader what it means, and the result pair does not match the standard Kotlin Pair that the surrounding code is moving to. Switch the mapper to the standard Kotlin runtime null-check calls and Pair so it reads clearly and works with consumers expecting kotlin.Pair.

Right now apply in ProductCombinationsMapper takes the view model and connection set and casts the incoming value to ComponentResult. It runs single-letter Intrinsics.e checks on the view model, the set, the result and the connection id. It then deletes the product's stored combinations through repository.databaseMediator.execute with a ProductCombinationDeleteQuery and emits new Pair2(set, result) via toSingleDefault. The method's cast from set.first to DbConnection stays as it is. The same cleanup is happening in SelectedCategoriesMapper, AssignedCategoriesMapper3 and the ProductCategoriesLoader classes, which move to kotlin.Pair and the readable checkNotNullParameter / checkNotNullExpressionValue names. This mapper has to follow, or a Pair2 ends up flowing into code that now casts to kotlin.Pair.

I am replacing every Intrinsics.e here with Intrinsics.checkNotNullParameter and keeping the same argument strings. I am also importing kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am not adding a custom wrapper, since the standard runtime classes are what the neighbouring mappers now use. The downstream step that receives this pair probably reads it through getFirst/getSecond and should be checked to confirm it casts to kotlin.Pair rather than Pair2. A test should confirm three things: the delete query is issued with the connection id and productId, the emitted value is a kotlin.Pair with the set first and the result second, and null arguments still fail with the same parameter names.